When the main home screen is closed, the timer that drives the daily dynamic-config query keeps running. It holds its thread and may keep firing queries after the screen is gone. The timer should stop when the main screen is destroyed. A test should confirm this so the leak does not come back.

MainHomeActivity keeps a Timer in mDynaTimer that schedules the daily config query. Its destroy path already releases other resources: it nulls mScanPresenter and calls FileServerMgr.getInstance().destroy(). It never touches mDynaTimer, so the timer's background thread outlives the activity, and probably keeps a reference to the activity through the scheduled task. The fix is to call mDynaTimer.cancel() right after the file server teardown. Cancelling the whole Timer is better than cancelling only the TimerTask, because cancel() also ends the timer thread, and the timer belongs to this activity alone. I still need to check that mDynaTimer is always set by the time destroy runs. Otherwise a null check is needed. Calling cancel twice is harmless.

In UpdateOpsJobsTest I'll build the activity with Robolectric's ActivityController and setup(). I'll read the private mDynaTimer field with ReflectionHelpers, then drive the activity through pause, stop and destroy. The test asserts through AppHarness.cancelled(daily) that the timer is cancelled, which pins the lifecycle contract rather than scheduling details.